The in-app package adapter stores its CoinsPackItem array in a field named xpMoneysList, and the constructor parameter has the same name. The name says nothing about what the array holds, which is coin packs, and it is not even a list. I want the field and parameter to have a clear, accurate name, matching the other coin adapters, so the purchase code is easier to read.

Today InAppPackagesAdapter has two constructors. One takes a List<InAppPackages>. The other takes a CoinsPackItem[] named xpMoneysList and stores it in a public field of the same name. The name is misleading twice over: it talks about "xp money", and the value is an array, not a list. PurchaseCoinAdapter and LiveInAppPackagesAdapter use the same name for the same kind of array. I'm renaming the field to coinPacks in all three so they read alike. I'm changing only the name and leaving the type and constructor signatures alone, so callers that construct these adapters don't need to change.

The field is public, so any code that reads adapter.xpMoneysList directly, including the adapters' own bind or count methods, needs to be found and updated. The compiler will flag any I miss. This is a rename only, so behaviour should not change. There is nothing new to test beyond a clean build and the existing purchase screens still rendering their coin packs.